GameCanvas exposes state through static fields whose names hide what they hold. selectedAction is really the highlighted menu item, dialogCode is the application state, and current is the open menu. The tests read these fields directly, so they are hard to follow. The fields should get names that say what they mean, and the start test should keep asserting exactly the same behaviour under the clearer names.

The start test reaches the main menu and checks three things. DOWN changes the cursor. waitMenu waits until GameCanvas.dialogCode is 7 and GameCanvas.current equals the requested menu, and then lets two frames pass by watching clockTime change. item() indexes menuTable with selectedAction. Nothing in these checks is wrong. The problem is the names: "dialogCode == 7" reads as a dialog when the value is really the top-level state, and "current" does not say what it is current of. GameCanvas is being given names that match the meaning of each field, and this test has to follow because it reads those statics directly.

The change is purely mechanical. In this file selectedAction becomes selectedItem, dialogCode becomes appState, and current becomes currentMenu. The compared values stay the same: state 7, the menu id, and the two-frame wait on clockTime. menuTable and clockTime keep their names. The pause test and the game-start test read the same fields and need the same renames, including appState 9 and 13. Any other code that reads the old names probably needs a look too. I am not adding new tests. The existing ones should pass unchanged, which shows that only the names moved.